Several contract fragments refresh their adapter only on the first `onResume`, and they track this with a boolean called `isFlag`. The name says nothing about what it records, so readers have to trace `onResume` to learn its purpose. The boolean should get a self-describing name in every fragment that uses it, and behaviour must stay exactly as it is.

Right now `ContractCheckOutPayFragment` holds a private `isFlag`, which starts false. In `onResume`, if it is still false, the fragment calls `adapter.notifyDataSetChanged()` and sets it to true. So the adapter is refreshed on the first resume only, and the comment already says later reloads come from the event handlers. The logic is fine. The trouble is that `isFlag` gives no hint that it means "this fragment has resumed once", so I'm renaming it to `hasResumedOnce` and leaving the check alone.

The identical `isFlag` pattern also appears in `ContractDisappearFragment`, `ContractSignFragment`, `ContractOverTimeFragment`, `ContractPerformFragment` and `CheckOutDetailFragment`. I'm renaming it in all of them so they stay consistent. `CheckOutDetailFragment`'s comment names the field directly, so that text has to change too.

I'm not pulling the logic into a shared base helper. That would be a change in structure, not a rename. This is purely a rename, so there is nothing new to test. The existing behaviour still needs to hold: `notifyDataSetChanged` fires on the first `onResume` and not on the ones after it.